When a user ticks a song in their own playlist and taps the remove button, the confirmation should name the song being removed. The question should read "确定从当前歌单移除歌曲《Twinkle Star》吗？". That way a destructive removal is not confirmed blind. A regression test should hold this behaviour in place.

This test already builds a home screen with the user's playlist loaded. It checks that `home.audioPlayer` starts at index 0 and that the player reaches `ePlayerStatus.Playing` after the looper idles for a second. It ends by asserting that the crash log directory holds no background errors. Nothing yet covers the remove-from-playlist flow: entering edit mode with `playlist_edit`, ticking a row in `rv_music`, then pressing `delete_music_playlist`. The app probably asks for confirmation there, but I still need to check whether the prompt names the song. That is the part that matters to a user about to lose an entry.

I am extending this existing test instead of writing a new one. The playlist, including "Twinkle Star", is already in place here, and the crash-log check at the end then also covers the delete path. I select the row with `AppHarness.tap` on the view found by title, the way a user would. I read the prompt from `ShadowDialog.getLatestDialog()`'s decor view and match the exact full sentence. A generic message, or one naming a different song, should fail the test.